The balance-record screen, along with the other list screens built on the swipe-menu recycler view, calls that list through short, meaningless method names such as N1, M1, H1 and h. Nobody can tell from reading the code which call enables default load-more, which reports that a page finished loading, which adds a header and which adds a divider. I want these calls to use the recycler view library's descriptive method names, so that the screens read clearly and stay maintainable. Behaviour must not change.

In this activity, the list setup calls recordList.N1() before disabling item swipe. It passes a RecycleViewDivider to recordList.h(...), inflates headerView against the list without attaching it, hands it over with H1, and then sets the adapter. After that setup, in loadData, and in the load response handler, M1 gets a pair of booleans. When the response list is null or empty the pair is (true, false), and otherwise it is (false, true). The comments even say "passes to M1" and "takes it through H1", which shows the names carry no meaning.

The fix is to call the swipe-menu recycler view's own public methods. Those are useDefaultLoadMore, loadMoreFinish(dataEmpty, hasMore), addHeaderView, and the standard RecyclerView addItemDecoration in place of h. I am mapping each one to the same call with the same arguments in the same order, not reworking the flow. The pairs stay (true, false) for an empty page and (false, true) otherwise. The header view is still inflated with attachToRoot false and added before setAdapter. I need to check that the library version on the classpath really exposes these names, since everything depends on that.

The same renaming has to happen in the other screens that use this view. They include BabyGroupActivity, CarWasherActivity, ArticleManagerActivity, and EditDuanYuActivity, where SwipeMenuItem and SwipeMenuBridge calls also get readable setters and getAdapterPosition and closeMenu. The code comments that mention M1 and H1 probably ought to be brought in line as well. A test should confirm that an empty or null page ends load-more with no further pages, that a non-empty page keeps it open, and that the header still appears above the records.